The device-registration request in UserDataResponseHandler turns the user-info request entity into bytes through a helper named `b.a.a.a.o.f.b`, whose name does not say what it does. The HTTP client code is moving to the named cz.msebera httpclient API. This call should read clearly and use that same library, and the request sent must not change.

Right now, once user data arrives, the handler builds the devices URL for the user. It then calls `postMultipart` on the shared `JsonHttpClient` with the auth headers and a content type of "application/json". The body comes from passing `UserInfoRequests.buildUserInfoRequest(context)` through `b.a.a.a.o.f.b`. That name is unclear, but in this context it reads an entity into a byte array. The same helper shows up in SsoTokenClient, so it is probably a shared utility.

I'll call `EntityUtils.toByteArray` from cz.msebera.android.httpclient.util instead, matching SsoTokenClient, and add the import. `JsonHttpClient` is also moving to `EntityUtils.toString` and the named loopj client. Reading the entity can still throw IOException, and the existing catch still handles it. I still need to check that `buildUserInfoRequest` returns an HttpEntity that works with the library's `EntityUtils`. A test should confirm that the devices endpoint receives the same JSON bytes and content type as before.